The full-screen self-served content ad screen has fallen behind the rest of the ads module. It still uses the old logger package, the old application-context accessor on Utils, and an unclearly named base activity. It should build and behave like the other ad screens: close on the close button, otherwise open the advertised app's Play Store page.

ContentIntAd currently extends h_2, a base class whose name is unclear, and imports AppLogger from app.logging.core. Its click handler finishes on R.id.ad_native_close and otherwise calls SystemUtils.openInPlayStore with Utils.getContext() and the bean's package name. Across the module the logger is moving to common.log.AppLogger, and callers are switching from getContext or getAppContext to Utils.getApp(). This screen probably will not compile once those moves land. I will make it extend AppCompatActivity directly, since it only needs a standard activity and the View.OnClickListener it already implements. I could route it through some shared base activity instead, but nothing here needs more than the framework class.

The onClick branching stays as it is. Only the context source changes, and it stays the application context, so opening the store from a non-activity context should work as it did before. I still need to check that the theme declared for this activity in the manifest is an AppCompat theme, or AppCompatActivity will throw at startup. A test should launch the activity with a ContentAdsBean and check two things. Tapping close finishes it. Tapping the ad calls openInPlayStore with the bean's package name.